When a downloaded file fails to save to the cache directory, the download helper still reports success and hands back the output path. The caller may then get a missing or partial file, and nothing signals the failure. A write failure should reach the listener as a failure with an IO error code, and only a fully written file should produce a success path.

Right now saveResponse2File returns void. It opens a BufferedSink on the output file, writes the response body's source into it, closes the sink, and catches any exception by just logging it through AppUtil.e. The download callback calls it and then calls listener.onSuccess(outPath) no matter what happened. So a disk error partway through, or one at open time, still comes back as success. On the error path the sink is also never closed, and the response body is not closed either. I'll have the method return a boolean: true after writeAll completes, false from the catch. Both the ResponseBody and the sink go into try-with-resources, so they close on both paths. The caller then branches to onSuccess or to onFailure with a ServiceErr built from ServiceCode.IO_ERR.

The method is public, so any other callers of saveResponse2File need a look. Ignoring the return value still compiles, but those call sites may want the same handling. A null body from response.body() now lands in the catch as a failure instead of slipping through as success. A partial file may still be left on disk; I'm not deleting it here. A test should pin down that a normal response gives onSuccess with the path, and that an unwritable output path gives onFailure with IO_ERR and no onSuccess.